In the matching mic seat view, emotion playback should follow the updated emotion notification data. That data now identifies the sender by a sender id and tells whether the emotion belongs to a mic seat by its seat index, not by a send-scene value. The mic seat view must keep showing emotions only for on-seat senders. The room owner's emotions should keep going to the owner's locked seat.

Today the observer on `emotionViewModel.emotionNotifyLiveData` filters by comparing `SendEmotionScene.MIC.scene` against `it.scene`. It uses `it.uid` both for the `memberViewModel.isOwner` check and for `getSeatViewByUid`. The emotion notification type is probably being reshaped elsewhere: the sender is now exposed as `senderId`, and mic placement is conveyed by `seatIndex`. So the old scene comparison and `uid` lookups no longer fit. I replace the scene check with an early return when `it.seatIndex < 0`, which treats any non-negative index as an on-mic emotion. I switch both identity lookups to `it.senderId`. With the scene comparison gone, the `SendEmotionScene` import becomes unused and goes too.

I keep the routing itself unchanged. Owner emotions go to `findLockedSeatIndex()` and are dropped when it returns -1, played with `false`. Other members' emotions go to the seat found by sender id, played with `true`. I only filter on the sign of `seatIndex` and don't index seats by it. That way owner handling and uid-based lookup behave as before. Other consumers of the notification probably need the same rename, which still needs a look. A test should confirm that a negative `seatIndex` is ignored. It should also check that a non-negative one reaches the sender's seat, and that owner emotions land on the locked seat or nowhere.